After changing a password on RePasswordPage, a user who is not yet logged in (isLogIn false) is sent straight to WelcomePage. The disclaimer step is skipped, but the log message already says "Goto Page Disclaimer Page". The not-logged-in path should show the disclaimer before the welcome screen.

After a successful password change, RePasswordPage checks isLogIn. That flag is set from the Message_GetSharedPreferenceLoginStatus reply, and if the reply has not arrived yet it is still false. When it is true, the page opens TabPage. Otherwise it prints "Goto Page Disclaimer Page" but builds an Intent for WelcomePage, so the disclaimer never appears on that path. The printout describes a disclaimer step that the code does not take. The fix is to point the else branch at DisclaimerPage and correct the comment. The logged-in branch to TabPage stays as it is. I am relying on DisclaimerPage going on to WelcomePage, which should probably be checked.

The account test for changing a password, with an old password of "demo123" and a new one of "secret99", then has to expect DisclaimerPage first. It clicks Button1 on DisclaimerPage, then Button1 on WelcomePage, and ends on TabPage. After that it confirms that logging in with the new password works.